The judicial-entity client component no longer lines up with the shared APIs it relies on. Several of those APIs are being reshaped together. The page-navigation-helper attribute key is moving to a common place that components outside the main-client hierarchy can use. The external-service client update now takes just the client, with no second argument. Loading all of a client's payments now takes a second argument. The component has to compile and behave as before against these signatures: opening the right default tab, running external-service lookups, and listing payment scans.

Today JudicalEntityComp reaches into MainClientComp.PropertyKeys to read the pageNavigationHelper attribute in obtainDefaultTabCode. That ties a judicial-entity component to the main-client component's key set only to look up a shared attribute. The key is meant to belong to a common interface, so I read it through HasNavigationHelper.PropertyKeys and import it. The attribute name stays pageNavigationHelper. I still need to confirm that whoever puts the helper onto the component uses the same key, or default-tab selection for documents like ClientAuto or ClientRealty will silently stop working.

In the external-service path the component calls complexUpdateClient(getComponentClient(), null). The sibling code in SimpleClientComp and MainClient10Comp is moving to a one-argument complexUpdateClient, and checkProcessedClientRequest loses its second argument too. So I drop the null here. Every caller I know of passes null, so the one-argument form should behave the same. The SUCCESSFUL check and the "Информация не найдена" message stay as they are.

For payment scans, obtainDocsRelatedForScanList calls ejbAmlLogic.obtainAllClientPayments with only the client id, and that method now takes a second parameter. I pass null. My reading is that null keeps the old unfiltered behaviour, which is what the ShowAllPaymentsScan setting expects: all client payments, whose Photo scans are then collected. That needs checking against the AML logic implementation before I rely on it. An alternative is to keep a one-argument overload on the logic side, but matching the new signature keeps a single entry point.

Other files are changing too, but this component only needs these three call-site adjustments. Tests should pin down three things. First, a saved judicial entity with a navigation helper pointing at a property-type document still opens the expected tab. Second, the external update still reports "not found" when the status is not SUCCESSFUL. Third, with ShowAllPaymentsScan enabled, scans of every client payment still appear in the related-document map.